Null checks on parameters go through a helper called `O7.c_2.k`. Its name tells a reader nothing, and it takes the parameter name first and the value second. In `PessoaEscalaDao` and across the codebase, these checks should use the standard Kotlin parameter null check so readers recognise them at once and the behaviour stays the same.

In `PessoaEscalaDao`, the constructor calls `O7.c_2.k("db", db)` and `mapRow` calls `O7.c_2.k("c", cursor)`. These are presumably null guards on the parameters. The helper's name says nothing, and its argument order (name, then value) is the reverse of the usual convention. I'm switching to `Intrinsics.checkNotNullParameter(value, "name")` and adding the `kotlin.jvm.internal.Intrinsics` import. I have to flip the argument order exactly and keep the name strings as they are, because the message text depends on them. That means "c" stays "c" for the cursor, even though the Java parameter is named `cursor`.

Many other classes use the same helper, so I'm replacing those calls in the same sweep. Where a file imports `O7.c_2` only for this check, the import can go. Some files still use `c_2` for other things, such as a superclass, so there the import has to stay. A test should pass null to the constructor and to `mapRow` and check that an exception comes back naming "db" and "c".